The guide-page fragment is still built on the old base framework (the BaseLayoutFragment base class, the ContentLayout annotation, PrefsUtil) while the rest of the app is moving to the Kongzue BaseFramework. The home, mine and splash screens are being moved over together. Once the old framework is dropped, this fragment stops compiling. The fragment needs to run on the new framework and keep its current behaviour: the same layout, the same page image, the same token lookup, the same "flag_sp" write, and the same start-button navigation.

Today GuidePageFragment extends BaseLayoutFragment and gets its layout from @ContentLayout. It overrides initData, initView and setListeners. It finds views with findView and reads the saved token through PrefsUtil.getInstance().getString(getContext(), "mowei", "token"). In initData it also reads a page index from its arguments to pick from pageImages, and it commits "flag" = "111" into the "flag_sp" SharedPreferences.

The other screens are being moved to com.kongzue.baseframework. HomeFgt, MineFragment and QidongyeAty now use @Layout and initViews/setEvents, plus initDatas in the activity case, along with findViewById and Preferences. The obvious fix is to do the same mapping here. I will use @Layout, extend Kongzue's BaseFragment, and rename the three overrides to initDatas, initViews and setEvents. Lookups become findViewById, and PrefsUtil becomes Preferences with the same context, file and key arguments. I could keep a shim over the old framework instead, but that would keep the dependency I am trying to remove. Where it matters, this fragment can use getContext() and getActivity() rather than the framework's me field, so that code stays untouched.

Because the methods keep @Override, any wrong name fails to compile instead of being silently skipped. I still need to check that BaseFragment calls initViews before initDatas and setEvents, because setEvents uses startButton. I also need to confirm that Preferences.getString takes its arguments in the same order as before. A check should confirm that each index from 0 to 3 shows the right image. On the last page, the button should go to LoginAty when no token is stored and to MainActivity when one is.